Line-art cache files are named only after the source picture's file name and the line-art settings. Two different pictures that share a name, such as photo.png in two different folders, collide. The second picture then gets the first one's cached line art instead of its own. Each source picture should get its own cached line art, and re-use should still work for the same picture and settings.

Today filterLineArtCollect builds the cache name from the source file's base name plus newLineArtDetail, newLineArtClean and newLineArtWidth. If newLineArtFile exists, it sets lineArtPath to that file and skips regeneration. Nothing in that key depends on the folder, so a different file with the same name and the same settings silently reuses stale output. The fix is to put a short identifier of the full source path into the name. I use Integer.toHexString(originalPath.hashCode()) and put it after the base name, so the name stays readable and still starts with line_art_. I also keep the readable base name in the key, so a rare hash clash would also need matching names. Hashing the file contents would be stricter, but it means reading the whole image on every call just to build a key. The path hash is cheap and deterministic. A picture replaced in place at the same path is still served from cache, as it is today.

The same naming scheme exists in FilterLineArtCollector and LineArtViewModel. They need the same fix, or the collision survives elsewhere. The comments there and here that describe the name format need updating too. Old cache files will simply never match again, which is harmless. A test should save a blank white photo.png in another folder after line art exists for a photo.png elsewhere. It should then check that the new result has no ink, proving it was generated fresh rather than reused.